The Koin factory that builds the Lockable imports BrowserActivity only to read its fully qualified class name. That ties the factory to the activity class. The factory should stop depending on that class while handing BrowserResolver the same name, "com.telteno.browser.BrowserActivity".

Today LockableFactory resolves a Context from the request scope and computes the name with BrowserActivity.class.getName(). It passes that name through Preconditions2.checkNotNullExpressionValue and builds a BrowserResolver from the context and the name, returning it as a Lockable. The class reference exists only to produce a string, yet it forces an import of com.telteno.browser.BrowserActivity. I want to drop that compile-time link, probably as part of a broader decoupling, since related interfaces are gaining accessors at the same time.

My plan is to replace the class reference with the literal "com.telteno.browser.BrowserActivity" and remove the import. The value BrowserResolver receives does not change. The existing comment already warns that renaming or moving BrowserActivity changes this value, and now the literal would silently go stale instead. The not-null check stays; it is harmless on a constant. A test should assert that the produced resolver carries exactly "com.telteno.browser.BrowserActivity". It would also help to check that this name still matches the real activity class wherever that class is available.